The live-comment fragment identifies its two requests by bare integers. 91 loads the comment list and 144 posts a comment. The same numbers are hard-coded in each getData call and again in the matching handleMsg case. Several other live fragments repeat the same literals for the same endpoints. Nothing ties the sender and the handler together, and nothing stops two features from picking the same number, so a typo or clash would quietly misroute a reply. The request ids should come from one shared, named definition, and the fragment's behaviour should stay exactly as it is.

In this fragment, loading a page of comments calls getData with 91 against the pinglunlist endpoint, passing the page and page_size values. Sending a non-empty, trimmed keyWord calls getData with 144 against pinglunadd. handleMsg switches on message.what. Under 91 it parses the list, and only page 1 clears it. Under 144 it shows "评论成功", clears end_comment_ed and reloads from page 1. The fragment works only because each literal is typed identically in two places. The sibling comment fragment even carries comments warning that the code "must match the case in handleMsg". That is the weakness: correctness rests on by-hand agreement between magic numbers, and there is no single place to see which ids are already taken.

The codebase already suggests the fix. A net package holds shared helpers such as JsonUtil, so I'll route these ids through named compile-time constants in a TagConfig class there. I'll use TAG_LIVE_COMMENT_LIST for the list request and TAG_ZHIBO_PINGLUN for posting. The constants have to be static final ints. Java's switch accepts only constant expressions as case labels, so a runtime-computed value or an enum wouldn't drop into the existing switch statements without restructuring them. I'd rather not introduce per-fragment private constants, because the whole point is sharing across fragments that hit the same endpoints.

The values must stay 91 and 144. That keeps the switch routing the same, and any other code that still uses the raw numbers would probably keep working. The same replacement has to happen in the other live fragments: the second comment fragment, the two synopsis fragments and the PPT fragment (all 90), the ended list (94) and the subscribe list (93). Only then do the literals disappear consistently. The stale comments that mention the raw numbers could be tidied later. A test should pin each constant to its current number. It should also check that the constants are distinct, so two requests can't collide in handleMsg.